Every row in the feedback history list shows a "已回复" or "未回复" status next to the content and time. The status should go away. Each row should show only the feedback text and when it was sent, and the service's reply should be read by opening the feedback's detail screen.

Today FeedBackAdapter inflates lp_listitem_feedback and fills three TextViews: txt_content with getOpinion(), txt_time with the formatted getOpinion_time(), and txt_status, which it sets from getIs_comment() == 1 as "已回复" or "未回复". The reply itself is already reachable, since tapping a row opens the detail screen, which shows the reply. So the status column in the list adds nothing. I drop the txt_status lookup, its setText call and the field in ViewHolder, and I update the class comment to say that replies are read in the detail.

Whether the txt_status view in lp_listitem_feedback stays or goes still needs a look. If it stays, it has to default to empty or hidden so no placeholder text shows. The list test should pin down the row text: content and time only, with no status word. It should also check that clicking a row passes the right opinion_id and that the detail screen shows the reply text.